Every model class that makes network calls has to cast the result of `getHttpApiService()` to the right interface before calling an endpoint: `ApiInterfaces` for `RetrofitSingleton`, `MiddleApiInterfaces` for `MiddleRetrofitSingleton`, and `UserApiInterfaces` for `UserRetrofitSingleton`. The casts are noisy, easy to get wrong, and a mismatch only shows up at runtime as a crash. The Retrofit singletons should hand back their own service interface directly, so callers can call endpoints without casting and a wrong pairing fails at compile time. Request behaviour must stay exactly the same.

Right now each method in `TabIndexModel` takes the object from `getHttpApiService()` and casts it by hand before calling the endpoint. `navigationlist`, `getMemberAreaProduct`, `getMyTopInfo` and `getJewelAnnounce` cast to `MiddleApiInterfaces`. `adinfo`, `adinfo3`, `adinfoContents`, `cateadinfo2` and `getPosterData` cast to `ApiInterfaces`. `getOrganCashier` casts to `UserApiInterfaces`. The casts exist only because the accessor's declared return type is too general to expose those methods. `MainTabModel`, `ConfirmOrderModel`, `SecKillGoodsMinderModel` and `InvoiceModel` follow the same pattern, and probably other model classes do too.

The root cause is in the singletons and whatever base class they share. The compiler has no record of which interface each one serves, so every call site restates it. If a caller casts the wrong singleton's service, say `RetrofitSingleton` to `MiddleApiInterfaces`, the code compiles and then throws a `ClassCastException` as soon as that model method runs, before any request is made. I want each singleton's `getHttpApiService()` to be declared as returning its own interface, so the compiler knows the pairing.

One option is a generic helper at each call site that casts for the caller. That only moves the unchecked cast somewhere else. The better fix is to type the accessor where the service is created. That is probably a type parameter on the shared Retrofit base, bound to the concrete interface by each singleton. With that in place, the call sites need no cast and no import. I can then drop the `ApiInterfaces`, `MiddleApiInterfaces` and `UserApiInterfaces` imports from this class, while the singleton imports stay. `ConfirmOrderModel` tells me the typing has to reach anonymous subclasses as well. It creates an anonymous `NoCacheRetrofit` that overrides `getDefaultOkHttp` to set a 15-second connect timeout, and it calls `platformSettle` straight on its service. So `NoCacheRetrofit` also needs to declare `ApiInterfaces` as its service type, and that is something I still need to check and adjust.

Behaviour must not change. Each call still goes to the same singleton, the same endpoint, the same arguments and the same `SuccessDefaultTransformer` composition. `getMemberAreaProduct` still adds `Json2ObjectFunction` to parse into `MainMemberAreaEntity`. The diamond-typed `new SuccessDefaultTransformer<>()` uses need a look, because their inferred type now comes from the declared return type of the endpoint method instead of from a cast expression. Inference should still work, since the endpoint signatures are the same, but it is worth confirming. The existing caveat also stays: `navigationlist`, `adinfo` and `adinfo3` read `getUser().getUserInfo().getLevel()` and will throw before any request if no cached user is present. I am not touching that.

Apart from the singletons, I have to sweep every module that calls `getHttpApiService()` on these classes and remove the now-redundant casts and unused imports. Leaving them would compile but defeat the purpose. The user module's `UserRetrofitSingleton` needs the same treatment, so that `getOrganCashier` compiles without a cast.

Most of the proof here comes from the compiler. The project should build with no casts at these call sites, and a deliberately wrong pairing should fail to compile. Beyond that, a small unit test can check that each singleton's `getHttpApiService()` returns an instance of its expected interface. Existing model tests should show the same endpoint being called with the same arguments and the same transformed results, so that the typing change clearly leaves runtime behaviour alone.